The coverage test screen no longer builds. The shared entity classes it reads were renamed elsewhere in the project, but this activity still uses the old field names. These are the selected access point's connection info, used for signal lookup and for the SSID/BSSID labels, and the timestamp stamped on a fresh run. The screen should compile and behave exactly as before against the renamed fields.

The coverage activity touches the renamed entities in three places. getSelectedApSignal reads coverageResult.apInfo.testConfig to match a scan result on SSID and BSSID. The message handler for case 1793 reads the same field to fill ssidText and bssidText before dismissing the wait dialog. Starting a fresh run with no record name writes System.currentTimeMillis() into coverageResult.recordTime. Across the project the test-info type now exposes the AP connection as wifi, and the brief record keeps its run time as testTimeMillis. So the old names no longer resolve. The ApConnectionInfo type, renamed from ConnectionInfo elsewhere, already has its new name in this activity.

The fix is a straight rename at these three sites with no behaviour change. I'm not adding compatibility accessors, because the other files already use the new names directly. I should grep the rest of this class, and anything it shares state with such as the record task or dotView, for leftover uses of testConfig or recordTime. A test should check that starting an unnamed run stamps testTimeMillis. It should also check that the 1793 handler shows the wifi SSID and BSSID. The new coverage fixtures should probably make that easy to set up.